Several bank tasks (cooking, alchemy, magic and prayer) each keep a public static boolean that signals that the shopping list should go to the Grand Exchange trader instead of doing the normal bank-and-train loop. The flag is called `running` in some tasks and `active` in others. Both names read as if the whole task is running, which misleads anyone reading or toggling it. Give the flag one name in every task that says what it means: a restock is waiting to be done.

In the cooking task, `execute` checks `running` first. If it is set, it updates the status text and passes `requirements` to `GrandExchangeTrader.runTrades`. Once `requirements.size()` falls below `constants[1]`, it clears the flag. If the flag is clear, the task does the banking and cooking path. Three separate branches in that path call `addRequirements`, print a message, set the flag and return. So the flag does not mean "the task is running". It means "a restock has been queued and the trader still has work to do". The alchemy, magic and prayer tasks use the same pattern, under `running` or `active`. A reader could easily think clearing the flag stops the script.

I'll rename it to `restockPending` everywhere and keep the same meaning. That is clearer than adding a second flag or moving the logic into a shared base class. Those options would change how the code behaves, and I don't need that. The field is public static, so I still need to check for other code that reads or writes `running` or `active` on these classes, such as a UI, a task selector or reset logic. Those references have to be updated in the same change or the build breaks. The `?1:0` wrappers, the constant lookups and the assignments stay exactly as they are. Only the identifier changes, and I'll reword the comment above `execute` to match.

A test should check two things. Setting the flag routes `execute` to the trader. Once the request list drops below the threshold, the flag clears.